The social-feed manager class is called `SnsManager3`. The name says nothing about what it does: it holds friend-change listeners, the friend-request count, the unread count for new moment messages, and the messages themselves. It is easy to confuse with `SnsManager`. The class should get a descriptive name, and every caller across the UI, the contact manager and the tests should use that name.

`CellIMYouMi` imports `SnsManager3`, keeps a `snsManager` field initialised from `SnsManager3.getInstance()`, and calls `SnsManager3.getInstance().getApplyCount()` in `refreshOnlineCount`. Its own header comment says the class owns friend-change listeners and the count of new moment messages. That is message and notification state. `SnsMessageManager` says this plainly and keeps it apart from `SnsManager`, which handles publishing and commenting. I am renaming the class rather than splitting it, because its responsibilities already fit together and only the name is misleading.

The change is purely mechanical: the type, its static `instance`, and `getInstance()` all take the new name, and behaviour stays the same. In this file that means the import, the field type and initialiser, and the static call in `refreshOnlineCount`. I keep the field name `snsManager` to keep the change small. Every other reference has to move too, or compilation breaks. That covers CellSnsNewMessagePage, CellSnsMain, ImContactManager, CellFU1, CellIMNewYouMe and SnsMessagesTest. The existing unread-count test should pass once its calls use the new name.